In the release strategy adapter, the inner content adapter kept for each cycle row can end up at the wrong index when rows bind in an order other than top to bottom, or when a row binds again. Actions on one row then reach another row's list. Each row's stored adapter should always sit at that row's index.

Right now, binding a row builds a `PeriodContentAdapter(position)` and appends it to `periodAdapterList`. The only thing keeping index n matched to row n is that `clearPeriods()` runs before a full rebind and rows then bind strictly in order. RecyclerView does not promise that order. If row 3 binds after a partial refresh, or a row is recycled and bound again, the append puts the adapter at the end of the list. That leaves it out of step with its row, so lookups by position return the wrong row's adapter.

The fix is to store by index instead of appending. I guard for a non-negative position. If the list is too short, I grow it up to the position, padding with the current adapter as a placeholder, and then assign at the position. A padded slot is replaced later when its own row binds. I keep `clearPeriods()` so adapters from removed rows are dropped, and I update its comment to match. A test should bind rows out of order and rebind one row, then check that `periodAdapterList[n]` holds row n's adapter.